The SDK callback overrides in the ad loaders use meaningless parameter names. Examples are onError(int i, String s) in TTGroMoreDrawAdLoader's draw feed load listener and onRenderFail(View view, String s, int i) in its render callback. Anyone reading or debugging failure handling has to remember which letter is the error code and which is the message, and onRenderFail puts them in the opposite order from onError. The code and message parameters should have descriptive names across the loaders so failure paths read clearly. Behaviour must not change.

In TTGroMoreDrawAdLoader, the DrawFeedAdListener.onError override takes (int i, String s). It logs both, stamps request.loadEndTime, and forwards i + "" and s to onAdLoadResult with the application context. The render failure callback onRenderFail(View view, String s, int i) has the message first and the code last, the reverse of onError. It logs, destroys the ad, and calls loadWaitedFeedAd. It then reports String.valueOf(i) and s through either onPreLoaded or onLoadFailed, depending on preLoadAd and internalPreLoad. Because the same one-letter names sit in different positions in the two methods, a swapped argument is easy to miss on review.

I'm renaming these parameters to code and msg and keeping each one in its existing position. I'm not reordering anything or wrapping the values in an error object, because the signatures are fixed by the SDK interfaces. The goal is readability only. Every use in the bodies has to be renamed too: the log string concatenations, the code + "" conversion, and the String.valueOf(code) calls. Missing one would not compile, since the old name would no longer exist. The log message text, the 3/5 status arguments and the isImmediateReturn branching all stay as they are.

The same cleanup applies to the other loaders with this pattern. That includes the TTFullScreenVideoLoader onError and its handleLoadFailure helper, and the Ks custom feed, full video, splash and reward loaders. In the reward loader, a map value named o becomes ksExtra. In the Sigmob splash callback the String parameter is the placement id, not a message, so it gets named for that. There is no behavioural change to test. Compiling and checking that the existing failure-path tests still pass the same code and message strings to the listeners is enough.